`StringUtils.isEmail` can take a very long time, effectively hanging, on long inputs that are not valid addresses, such as a long run of letters with no '@' or with a bad character near the end. It should keep accepting and rejecting exactly the same addresses, but answer promptly for any input.

The local-part pattern is a group of one or more alphanumerics followed by an optional '-', '.' or '|', and that group itself repeats, followed by one final alphanumeric. With the separator optional, a plain run of letters can be split among the group repetitions in exponentially many ways. When the overall match fails, the regex engine tries every split before giving up. That is the cause of the slowdown, not anything in the domain part.

I'll rewrite the local part so each character has only one way to be consumed: a leading alphanumeric, then one or more repetitions of an optional separator followed by exactly one alphanumeric. This accepts the same strings as before: alphanumeric runs joined by single separators, ending alphanumeric, at least two characters. I prefer this to a length cap or possessive quantifiers because it removes the ambiguity while leaving the meaning of the pattern intact. The domain part and the comment stay as they are. Tests should check that a long alphanumeric string without '@' returns false quickly, that previously valid addresses still pass, and that one-character local parts, doubled separators and a trailing separator are still rejected.